The runtime context's accessor for a page's startup parameters is called `getPage()`. That name hides what it returns, and callers such as the document prefetch checks have to cast the result to `StartupParams` to read values like `knbUid`. I want this accessor named after what it actually returns, used the same way everywhere, with no change to prefetch behaviour.

In this module, two places read the page through `runtime.getPage()`. The first is the early gate around line 64, which returns false when there is no page. The second is `isUrlPrefetchable`, which checks that the page exists, that the offline config is enabled and that `RuntimeConfigUtils.isNoTitleBar` holds. It then casts the page to `StartupParams` three times to get `knbUid`, once for the emptiness test, once for `UrlSetIdChecker.matchesUrlSetId`, and once for the blacklist lookup. The accessor is being renamed to the startup-params name across the project. `KnbRaptorManager` already needs the same swap where it passes the page to its project lookup. Sibling renames are going in too, such as `getRaptor()` for the reporter, so this file has to follow or it won't compile.

I'm keeping the change to a plain rename. The result is still stored as `KnbPage`, and the existing `StartupParams` casts stay. Dropping the casts would depend on the new accessor's declared return type, which I'd need to check first, and it would widen the change. The behaviour has to stay exactly as it is. A null result still returns false, an empty `knbUid` still never matches, and the order of the offline, title-bar and url-set checks and the blacklist lookup stays the same. Tests should confirm that `isUrlPrefetchable` returns false for a null page, for a page with a title bar and for an empty `knbUid`, and true for a matching url-set id that is not blacklisted. Any other callers of the old name still need a search.